LocalIpFinder always sends its answer through the Android main looper, which it picks for itself. Tests and hosts that control main-thread work cannot decide when or how the answer reaches the listener. Callers should choose the delivery instead.

Right now findLocalIp builds its own Handler on Looper.getMainLooper(). It then starts a thread named "LocalIpFinder", which runs findSiteLocalIpv4 and posts onLocalIpFound(ip != null, ip) back through that handler. The listener's doc promises the UI thread. Because the handler is made inside the method, nothing outside can step in. A test cannot hold the answer back, release it on purpose, or run it right away.

I'll make the caller pass in a MainThreadHandler, a small type with a post method, and post the answer through it. The caller could hand over an android.os.Handler instead, but that is still tied to a Looper. A type of our own lets a fake run the runnable at once or queue it. The null case stays as it is: no address means successful is false. Delivery now depends on what the caller passes, so I'll drop the UI-thread promise from the listener doc. Every caller of findLocalIp has to be updated to pass an implementation that posts to the main looper. A test should use a queuing fake to check two things. The listener is not called until the queued runnable runs, and the success flag is true exactly when the address is non-null.